The home screen's pull-to-refresh setup calls the refresh layout through opaque single-letter methods like `a(...)` and casts to unclear types. It should use the library's real named API, so the code reads clearly and compiles against the actual pull-to-refresh library.

Right now the fragment configures `refreshLayout` with five overloaded `a(...)` calls. They take a duration of 1000, the header view, the same header cast to `e_2`, `true`, and a new `HomeRefreshHandler`. Nothing in these calls says what each one does. The companion code is being moved onto the real cube-views PtrFrameLayout API. That means `HomeRefreshHandler` becomes a `PtrHandler` with `checkCanDoRefresh` and `onRefreshBegin`, and the callback calls `refreshComplete()`. So the setup here has to call the matching named methods: `setDurationToCloseHeader`, `setHeaderView`, `addPtrUIHandler`, `setKeepHeaderWhenRefresh` and `setPtrHandler`.

I'm mapping each call one to one and keeping the argument values and their order. `AggPtrHeaderView` probably needs to implement `PtrUIHandler` for `addPtrUIHandler` to accept it, so that still needs a look. A manual test should confirm three things: pulling down on the home screen starts a refresh, the header stays visible while data loads, and it closes once the data callback calls `refreshComplete()`.